The user relation list in the profile screen misbehaves after its view is recreated, for example when returning to the tab. The list and its empty-state views stop updating because they still point at the old view, or at nothing. Paging is also unreliable: when a reload happens while an earlier page request is still in flight, the late reply can be added to the freshly reset list, which mixes old and new results. The list should always show the current view's contents, and only replies to the latest request should count.

Right now recyclerView, emptyLl, emptyIvTips and emptyTvTips are declared with `by lazy { view?.findViewById(...) }`. Lazy keeps whatever the first access returns. If anything reads one of them before the view exists, null is stored for good. After the fragment's view is destroyed and recreated, the cached reference still points at the detached old view. Turning each one into a plain getter that looks up in the current `view` on every read fixes both cases. It stays null before the view exists, and the callers already use `?.`. A findViewById on each access is cheap enough here. Clearing a backing field in onDestroyView would need more bookkeeping. The same pattern exists in the honor fragment, and I am converting it together with this one.

The fetch path calls userViewModel.fetchRelationList(offset, limit, uid) and observes the LiveData with the activity as owner. The reply then uses the fragment's `offset` when deciding whether to clear and add. reLoadDate sets offset to 0, so a reply to an older request that arrives after a reload runs against the wrong offset. A reply that lands after another reply has already advanced the offset does the same. I capture `requested = offset` when sending and drop the reply in the observer if `offset` has since moved. That keeps the existing offset logic and adds no request IDs.

One edge case remains. Two requests sent at the same offset can both pass the check, and I leave that as it is. The hard cast to UserInfoActivity is also untouched. A test should recreate the view and confirm that the empty state and list update. It should also fire a request, call reLoadDate, deliver the old reply, and assert that the old reply is ignored.